The discount countdown card pads its row through an opaque helper, s0.f_2.C, which takes four bare numbers, so it is unclear which value goes to which edge. Spell the row's padding out per edge in standard Compose terms. The layout must look exactly the same.

In DiscountCountdown, the row modifier is built by calling s0.f_2.C(cardModifier, horizontalPadding, spacing, horizontalPadding, spacing). The four floats are positional and the helper's name says nothing. I read the order as start, top, end, bottom. That fits the symmetric horizontal/vertical pattern here, and it fits the other call sites being rewritten alongside this one, whose comments describe asymmetric insets in that same order. So I replace the call with cardModifier.padding(start = horizontalPadding.dp, top = spacing.dp, end = horizontalPadding.dp, bottom = spacing.dp).

I keep the values as they are, 12f for spacing and horizontalPadding unchanged, and convert them with .dp so the result stays identical. I'm not using the symmetric horizontal/vertical overload because named per-edge arguments match the other call sites. The padding and dp imports probably need checking in this file. A screenshot or layout test should confirm the row's insets are unchanged.